When a signed-out user taps like or favourite on a community post, nothing happens. There is no feedback, so the button looks broken. Signed-out taps should instead show a message asking the user to sign in before interacting. Signed-in behaviour should stay as it is.

Right now `updateAction` reads the token through `getToken()`. It launches an `InteractionAction` coroutine only when the token is non-null, and otherwise returns silently. The doc comment says "signed in only", but the user never learns that. I want the null-token branch to call `showMessage` with a Chinese prompt asking them to sign in before taking part, and the signed-in branch to launch exactly as it does now. I'm choosing the existing `showMessage` path over something like navigating to a sign-in screen. It matches how this view model already reports failures, and it keeps the change small. Redirecting would also need navigation plumbing that I haven't checked for here.

The feed like test should pin this down. Signed out, enter the community, tap like on a post, and see the sign-in prompt. Then go back, sign in, like the same post, and check that only that post is liked. Since the tap logic is now used twice, I'll move it into a small helper in the test.